When a player's movement state is reset, the facing fields end up wrong. The new facing should come from the direction of the move just made. Instead, the old target facing is copied back into orientation. Actors then face or turn the wrong way after walking, and they should settle facing their move direction.

Right now the reset block in ChatLineQueue sets moveStep to 0. It then writes orientation from targetOrientation and rotation from orientation. The real input is the move's direction, moveDirection, and that never reaches the facing at all. The values shift one step down the chain. What should be the target becomes the current orientation, and rotation takes what orientation should have been. I will shift the chain. targetOrientation gets moveDirection scaled by -381009005, and orientation gets targetOrientation scaled by 1636737797. Both factors stay as they are. Only the fields they feed change, and the comment should say that the direction becomes the target.

The idle reset in EventListener also looks at this. It copies direction into targetOrientation through an extra 1086474467 factor. direction is stored the same way as targetOrientation, so that factor corrupts it, and a plain copy fits. Tests should walk a player one tile east while facing south. They should pin the right-turn pose, the turn of 32 units per cycle until orientation reaches 1536, and standing on the tile at the end. The run and catch-up speeds should also stay as they are.